The response adapters for IAPProductsMeldeTraQuery and a few other operations refer to model classes by older descriptive names, such as IapSubscriptionQualifyItem, that probably no longer match the nested types the query models declare. The project should build with each adapter reading and writing the correctly named model type, e.g. IapProductMeldeTraSubscriptionQualify_extend_subscription. Parsing and serialization behaviour must stay exactly the same.

This adapter's read starts __typename from initialTypename, lets a __typename key in the object replace it, then skips the value and passes the rest of the object to TypenameMediaAdapter.resolve. If no typename is present at all, it reports the missing field through CoroutineFailures.missingField. It then builds IAPProductsMeldeTraQuery.IapSubscriptionQualifyItem from __typename and onIapProductMeldeTraSubscription. Its write emits "__typename" and then lets TypenameMediaAdapter write its fields into the same object. The logic is fine. The problem is the type name: the query model probably names this nested class after its path, IapProductMeldeTraSubscriptionQualify_extend_subscription, so the adapter points at a type that doesn't match. I'll change the return type of read, the constructor call and the value type of write, and touch nothing else. I could add a typealias for the old name, but that would leave two names for the same type, so I'd rather rename it directly.

The same mismatch shows up in the other adapters. TypenameConditionalAdapter needs OtherQualify_extend_subscription. ProductQualifyFragmentAdapter needs OtherQualify_extend_one_time, and its constructor argument changes from typename to __typename. TypenameMetaAdapter needs Currentuser_reject_page, TypenameWithFragmentAdapter needs Data1 with a __typename argument, and RangeAdapter50 needs SearchTopQuery.Articles. Any other references to the old names still need a search. A test should check three things: initialTypename is used when the object has no __typename key, a __typename key in the object wins over it, and a write followed by a read gives back an equal value.